The video detail screen's comments test only checks that one known comment text appears somewhere on screen. It never checks that comments load a page at a time, that the newest comment comes first, or that scrolling to the bottom of the list fetches the rest. We want the test to prove that comment paging works end to end, so a regression in loading further pages gets caught.

Today the test in VideoDetailActivityTest logs in, starts VideoDetailActivity with id 1, and waits until the screen's texts contain the title "抗菌药物合理应用" and the comment "讲得很清楚，受益匪浅。". That says nothing about how many comments the rv_pl list holds or whether more load on scroll. The fake server's state probably has too few comments to fill one page, so I first need to seed more. I will take the third entry of the "comments" array in server.state() and deep-copy it for ids 101 through 111. Each copy gets its own commentId and content "评论" plus the id, which makes eleven extra comments with names the test can check.

The page size is probably 10, so the first wait checks that the adapter's item count is exactly 10 instead of looking for a single text. It also checks that "评论111" is visible in the list, which pins newest-first order. Then I smooth-scroll to position 9 and wait for the count to reach 12. I believe that count means the second page of comments plus a footer or loading row, so the exact number depends on the adapter and I will check it. The existing checks after that point, such as "陈教授" and the collect button, stay as they are. No app code changes for this, only the test and the two new imports.